The helpers in ProxyCacheTest for building deterministic byte content, reading a stream fully, and pumping the main looper until a condition holds are package-private. New Robolectric tests in other packages, such as a downloader test, need the same helpers. They should be reachable from there so those tests don't duplicate them.

Right now ProxyCacheTest declares `content(int)`, `read(InputStream)` and `awaitOnMain(Callable<Boolean>)` as package-private statics. `content` fills an array with a predictable byte pattern derived from index and length. `read` drains a stream through an 8192-byte buffer. `awaitOnMain` sleeps 10 ms and idles the main looper for up to 1000 rounds. The new DownloaderTest sits in a different package and wants to static-import all three. Package-private visibility blocks that.

I could copy the helpers into each test, or pull them out into a separate shared utility class. Both mean more churn. Widening these three methods to public is the smallest step, and it keeps a single definition of the byte pattern the tests compare against. Their behaviour doesn't change, so ProxyCacheTest's own assertions are unaffected. The real check is that the downloader test compiles against these imports and that its byte comparison of the downloaded file uses this same generator.